The offline schema migrator treats version 1 as the only valid version. It stamps 1 after migrating or creating a fresh database and skips migration only at 1. That breaks once a second migration step exists. The migrator should follow the latest defined schema version.

Right now the runner stamps version 1 in three places. One is after creating a baseline from the mapped entities, one is after applying migration steps, and one is for the unversioned case earlier on. It also returns early only when the current version equals 1. Yet the log messages already report SchemaMigrations.LATEST, and there is a check for current greater than LATEST. Once LATEST moves past 1, a migrated database would be restamped as 1 and never migrated again on any start. A freshly built one would claim version 1 while holding the newest structure. I'm tying the up-to-date check, the post-migration stamp and the baseline stamp to SchemaMigrations.LATEST, so adding a step only means extending STEPS.

I'm leaving the stampVersion(1) in the earlier branch alone. It probably marks an existing pre-versioning database as baseline 1, and I still need to confirm that. Tests should check three things: a fresh baseline is stamped LATEST, a database at 1 runs the later steps and ends at LATEST, and a database already at LATEST is left alone.